When the last input channel reports itself as stereo, building the channel-strip input lists writes one entry past the end of the 128-entry arrays. Such a configuration should not break the list. That channel has no partner, so it should simply appear as mono.

While filling mInputStringArray and mInputNumberArray, the loop asks mIPStereoConfigurationData.isChannelStereo(i) for each channel. When the answer is true, it labels the pair "i+1/i+2" and copies the label into index i + 1. For the final index, i + 1 equals the array length, so that copy runs off the end. The existing comment already admits this. A stereo flag on the last channel cannot form a real pair inside the arrays.

I will guard the stereo branch with i + 1 < mInputStringArray.length. A last channel flagged stereo then takes the same path as any mono channel, which is probably the existing else branch, and I update the comment to say so. I prefer this to shortening the loop or resizing the arrays, because the other 127 entries keep their behaviour and the list length stays the same. The stereo branch probably also writes mInputNumberArray[i + 1], so the same guard covers it. A test should mark the last channel stereo and check that no out-of-bounds error occurs, that it gets a mono label, and that earlier stereo pairs still read "n/n+1".